CommonRetrofit's constructor parameter names do not match the names its callers are expected to use. Its base URL and logging interceptor should be accepted as `url` and `loggingInterceptor`, so that call sites passing named arguments, probably in the dependency-injection setup for each back end, compile and read consistently. Behaviour must stay unchanged.

CommonRetrofit takes a `BaseUrl`, an OkHttpClient, converter and call adapter factories, an HttpLoggingInterceptor, a list of interceptors and a nullable EventListener.Factory. `buildCoroutines` reads the string from the base URL object. The client configuration adds every interceptor first, then the logging interceptor last so it sees the final request, and sets the event listener factory only when one is given. The only problem is the names: callers probably pass named arguments `url` and `loggingInterceptor`, which fail against `baseUrl` and `httpLoggingInterceptor`.

I'll rename the two properties and update their two uses: the `baseUrl(...)` call, which becomes `url.url`, and the `addInterceptor` call for logging. I'll keep the names the callers already use rather than change every call site. Order and null handling stay as they are. There are now two sealed `BaseUrl` types in different packages, so I still need to check which one this file imports and that callers pass the matching one. A test should confirm the built Retrofit uses the given URL and that the logging interceptor is still added after the custom ones.